The presenters build their RxJava request chains with short, unclear calls such as `d(rx.e.c.e()).a(rx.a.b.a_2.a()).b(new rx.k<...>())`. Nobody reading them can tell which thread does the work or where results arrive. The chains should use the standard RxJava 1 API names so the threading is readable and easy to maintain.

In `publishSuggest`, the request chain on `suggestApi` is built with single-letter methods and odd class paths like `rx.e.c.e()` and `rx.a.b.a_2`. From where they sit in the chain, they probably mean subscribeOn an io scheduler, observeOn the Android main thread, and subscribe with an `rx.Subscriber`. I mean to write exactly that: `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())`, and `subscribe(new rx.Subscriber<BaseResponse<String>>())`. I keep the same threading intent and leave the callbacks as they are. I use fully qualified names instead of new imports, so each chain changes in place.

The same chain repeats across many presenters, including InviteBindPresenter, ZoneMemberPresenter, the Info presenters and CollectionPresenter, so I do all of them together. Some calls there assign `mSubscription` and some don't, and I keep that as it is. The progress dialog opened before the `publishSuggest` request is still closed by the view, not here. The check to pin down is that the presenters compile against the real rx and rxandroid artifacts, and that the callbacks still run on the main thread.